Every screen that builds a GenListAdapter picks its list-item layout with a bare integer, such as 196 for answer photos or 237 for subject images. Nobody can tell from these numbers which item view they select, and a wrong number goes unnoticed. The call sites should name the holder type they want, so the code reads clearly and mistakes are easier to catch, with each screen keeping the same item layout.

Right now TeacherCorrectPaperActivity creates photoAnswerAdapter with the literal 196 and subjectImageAdapter with 237. Other screens do the same: CheckCorrectPaperResultActivity, DepotChooseSubjectDetailActivity and UploadedPaperDetailActivity also use 196 and 237, StudentNoteFragment uses 69, CitySettingsActivity uses 1, ExamPaperActivity uses 53, and ScholarshipListFragment uses 27. The number is passed to GenListAdapter, which presumably hands it to GenViewHolder to choose the item view. A comment in ScholarshipListFragment shows that people already have to explain the numbers in prose. I could add named int constants, but a typed GenViewHolder.HolderType enum is better. Each value names the item kind (AnswerPicItem, SubjectImageItem, HandupStudentItem, CityItem, AnswerItem and so on), and once the constructors take the enum instead of an int, the compiler rejects raw numbers. The catch is that every caller has to switch at the same time, so I'll update them all, including files not discussed here, and add the GenViewHolder import where it's missing.

The main risk is a wrong mapping. Every enum value has to produce exactly the view the old number did. In this file that means 196 becomes AnswerPicItem and 237 becomes SubjectImageItem. The GenListAdapter and GenViewHolder side, meaning the constructor overloads and the switch that selects the holder, still needs a careful look. A test should check that each HolderType inflates the same layout and binds the same holder class as its old integer.